Several gallery tests each look up the recycler on a gallery screen and dig out the item view at a given position. That lookup is duplicated across the tests. Any change to how grid cells are found then has to be repeated in every copy. One shared way to reach a gallery cell is wanted.

In DetailTest, each gallery is opened through AppDriver.openGallery. The test then finds the RecyclerView by R.id.recycler, calls findViewHolderForAdapterPosition(1) and clicks its itemView. ShareTest does the same thing with a long click, and BrowseTest does it in its thumbnail loop. So the same knowledge of how a gallery grid is built is copied into each test. I want that lookup to live in AppDriver, next to openGallery, as a small static helper that takes the activity and a position and returns the cell View.

This test then just clicks the returned view, and it no longer needs the RecyclerView import. If the view holder at a position has not been laid out, the helper will fail with a null pointer, the same as the inline code does now. Behaviour stays the same: the click on cell 1 should still start an activity whose "index_position" extra is 1. ShareTest and BrowseTest should switch to the same helper.